When no ringtone is stored and the device has no default, reminders ring with the sound bundled in the app. In that case the reminder ringtone row in Settings shows a subtitle that does not match what the ringtone picker calls the bundled sound. The row should show the same label as the picker, the app's name, so users can tell which sound their reminders will ring with.

Today the ringtone row in SettingsActivity asks RingtoneManager.getRingtone for whatever NotificationHelper.getRingtoneUri returns and shows ringtone.getTitle as the subtitle, or no subtitle when the ringtone is null. For the bundled sound that URI uses the android.resource scheme. The title RingtoneManager derives for it is not the label the picker shows, and there may be no title at all. The picker labels that entry with the app's name, so the two screens disagree.

I'll keep the URI in a local and check its scheme against ContentResolver.SCHEME_ANDROID_RESOURCE. If it matches, the subtitle is getString(R.string.app_name). Otherwise the existing null-or-title logic stays as it is, so a ringtone removed from the device still gets no subtitle. Keying on the scheme is better than matching one resource id, because any android.resource URI belonging to the app is the bundled sound. It also covers the case where the user explicitly picks the bundled entry in the picker. I should still confirm that the picker really uses app_name as its label. A test should start Settings with nothing stored and no device default, then assert that row 6's subtitle equals the app name.